SecurityToken does not fit the rest of the app. It loads its "tokenkey" native library through a loader that the project probably no longer provides, and callers use the short names a(), c() and d(), which the class lacks. It should build and load again, with no change in behaviour.

Today the companion loads "tokenkey" by calling LibraryLoader.loadLibrary from nativelib. It passes MainApp.instance.applicationContext, inside a try block. The surrounding code in this change moves to standard libraries, such as Dagger's Preconditions in the factories, so I will switch the call to ReLinker.loadLibrary. It takes the same context and library name, so the call site and the try around it stay as they are. I still need to check that the ReLinker dependency is declared in the build. I also need to confirm that the existing catch still covers whatever ReLinker throws when loading fails.

Callers refer to a(), c() and d(). I could rename every caller to getConfigJson(), getKeyword() and getToken(). Instead I will add thin companion functions that delegate to those three methods. That way both sets of names work and the logic lives in one place. I will give each alias the same return type as its target, so c() stays nullable like getKeyword(). A short comment will record which short name maps to which method, since the names are unclear. A test should check that each alias returns exactly what its long-named method returns.